The search field preview composable paints its 450 dp background box through `Color.Companion.h()`, a colour accessor whose name says nothing. Switch it to `Color.Companion.getCenterStart()` to match the sibling search field lambda, so the two previews read and resolve their background the same way.

Right now `SearchFieldComposable` builds its box modifier by wrapping a `BackgroundKt.d` call on the Modifier companion in `SizeKt.u(..., 450)`. The background colour comes from `Color.Companion.h()`. That box uses a top-start measure policy and does not propagate min constraints. The sibling `SearchFieldLambda` has the same call and changes alongside it. The gradient code in the empty-screen icons also used `Color.Companion.getCenterStart()` as a colour source before it was rerouted. So the target accessor is probably the one the other composables expect, and `h()` is the leftover. The name `getCenterStart` on a colour companion is unclear, but it is already used for colours elsewhere.

The smallest fix is to swap only the accessor and leave the modifier chain alone: `BackgroundKt.d` stays with its default shape, and the 450 size and the alignment stay as well. I won't touch the broader bridge rerouting the other files get. The only thing this one needs is the colour source. A preview or screenshot check should show that the search field box background matches the lambda variant's colour.